When the user changes, resetting the main view model's state still leaves the recently added, recently played, latest movies, latest series and studios lists populated, and a load error can survive. The next user could see the previous user's content or a stale error. Resetting should clear all of these too.

Today the reset routine empties relatedItems, libraryItems and the other list flows it already covers by calling n(null, item) on each. It nulls errorMessage, refreshError and playbackError. The doc comment promises "every list flow back to empty", but recentlyAdded, recentlyPlayed, latestMovies, latestSeries and studios are never touched. loadError is never cleared either, though it is an error flow like the other three. The cause is probably that these flows were added later and reset was not updated with them.

I'll follow the existing pattern: n(null, item) for the five lists and m(null) for loadError. The comment changes from three error flows to four. Loading flags, refreshing, favoritesLoading and the provider paging flows stay untouched, as documented. The existing test should set loadError to a message before calling resetStates. It should then assert that latestSeries is empty along with genres, that loadError is null, and that favoritesLoading is still left as it was.